The settings load callback no longer fits the rest of the code. Its load method does not match the result-method name the other load callbacks now use, and it writes the setting into the form fragment's bundle through an unclear accessor, `y()`. It should build, be called when loading finishes, and store the loaded setting in that fragment's arguments.

Today `SettingLoadCallback` overrides `onLoaded(int, ApiResult)`. On a "Y" result it takes the first item as a `FontConfig` and stores it as `settingData`; otherwise it takes another path. It then marks `settingLoaded` and, if `formFragment` is non-null, puts the setting under "_P_SETTING" via `formFragment.y()` before calling `finishLoading`. `FormGroupLoadCallback` is moving to `onResult`, so the `SaveAction` contract has probably been renamed the same way. If so, keeping `onLoaded` means the `@Override` fails or the method is never called, and loading never finishes. I rename the method and use `getArguments()`, the standard accessor, the same way `BaseFormFragment`, `CardApplyFragment` and `BaseTelecomFragment` are switching.

`getArguments()` can return null. `BaseTelecomFragment` calls `setArguments(buildStateBundle())` before committing, so the bundle is probably present, but I should check the other creation paths. Other `SaveAction` subclasses probably need the same rename. A test should check that a "Y" result leaves the loaded setting under "_P_SETTING" in the fragment's arguments, sets `settingLoaded`, and reaches `finishLoading`.